In the ad response parser, the local variables for the show-ad flag and the custom options are in snake_case. That clashes with Kotlin naming conventions and with the camelCase names elsewhere in the function. Rename them to camelCase without changing any parsing behaviour.

The parsing function builds a JSONObject from the backfill response string, falling back to "" when the string is null. It reads `show_ad`, which is false when the key is absent, and `custom_options` via `JsonHelper.optString`, and passes both into `AdResponse` together with the mediation list. The locals holding those two values copy the JSON key spelling, so the code mixes `show_ad` and `custom_options` with camelCase names like `mediationEntryList`. That mismatch is the only problem, and linters will probably flag it.

I'll rename them to `showAd` and `customOptions` and update their one use in the `AdResponse` constructor call. The JSON key strings must stay as they are, since they match the payload. The argument order stays the same: options, then the list, then the flag. Both names are local to the function, so nothing outside needs updating. Existing parser tests should pass unchanged. At most, one test could confirm that a missing `show_ad` still yields false.